The Hilt base class for InvitationActivity still relies on a local injection package for its component-holder interface and its cast helper. It should use the Dagger Hilt internals directly, matching the other activity base classes, so that injection behaves consistently across activities and the project's own helpers are no longer needed here.

Right now Hilt_InvitationActivity implements GeneratedComponentHolder and passes itself through InjectionHelper.cast to get an InvitationActivity for the InvitationActivityInjector. Both types come from a project-local injection package. Hilt already ships GeneratedComponentManager and UnsafeCasts, and the sibling activity bases (MobileNumberChangeActivity, ReservationDetailActivity, SignUpActivity, ImageCropActivity and ImageBlurActivity) are moving to them. Keeping one class on the old helpers would leave the local package alive for nothing. So I implement GeneratedComponentManager<Object> and use UnsafeCasts.unsafeCast(this) in the inject path. The generatedComponent() override presumably already returns Object and should satisfy the interface, but I still need to check that. The injected flag stays as it is, so repeated context callbacks remain no-ops.

After this the imports of the old helper types can go. I'll need to check whether anything else still references GeneratedComponentHolder or InjectionHelper before deleting them. A test should pin down that InvitationActivity's fields are injected exactly once when its context becomes available.